When a rental is edited from its detail screen's menu, the decoration level (for example 精装) cannot be chosen or saved, and the detail screen never shows it. The edit form should offer a decoration picker, save the choice, and the detail screen should show it afterwards.

Today the J43 flow in HouseRentEditFragmentTest opens the edit form from the detail menu. It types a deposit and picks 押一付三 through the "请选择押付方式" hint, then saves and checks for the "修改成功" toast. It then checks that the stored house has deposit "3000" and chargeMethod "1-3", and that the detail shows 3000 near the top. Decoration is not part of this flow at all. So the edit form probably lacks a "请选择装修" picker, or the value is not sent to the backend, or the detail does not render it. I still need to check which of the edit fragment, its view model and the detail layout is missing the piece.

I'll add a decoration picker with the same hint-then-option pattern as the payment method, so the test can drive it the same way. The save request has to carry the value, and the detail has to show it. In the test, after picking 精装 and saving, I scroll the detail to find "精装". That proves the chosen value is read back and shown, not just stored. I don't assert a backend key for decoration, because I'm not yet sure what that field is called.